The preferences tests cover the store and its coroutine plumbing, but they say nothing about how individual preference values behave once they are set. Two guarantees go unchecked. First, a stored value should be isolated from the caller: changing a set or byte array after handing it over, or changing an array read back out, must not change what is stored. Second, a frozen preferences object must refuse writes and stay empty. Equality and hash codes should follow content, including arrays, and setting a key to null should remove it. Tests should pin all of this down so regressions show up.

The existing PreferencesStoreTest exercises the store and the coroutine block, ending with a check that the scope handed to the lambda is a CoroutineScope. It never touches MutablePreferences directly. I want tests for the value semantics that callers of set and asMap rely on. I'm not reading the implementation here. I only state what the tests should demand, and whether it already copies values still needs a look.

For the first test I build an unfrozen MutablePreferences and store a HashSet under a "days" key. Then I add to the original set and check that the stored set, looked up through a freshly constructed PreferenceKey with the same name, still has one element. That also shows keys compare by name. For a byte[] I mutate the array returned by asMap and expect a second read to still give {1, 2}. That means reads must hand out copies too, not only writes. A second instance built with equal contents should be equal and hash the same, which needs content-based comparison of arrays rather than identity. Finally, setting days to null should drop the key entirely rather than store a null, and the two objects should then differ.

The second test constructs MutablePreferences with true, which I take to mean frozen. It expects set to throw IllegalStateException and the map to remain empty afterward, so a rejected write leaves nothing behind. I use try/fail rather than assertThrows so the emptiness check clearly follows the failed call. The new assertions need assertArrayEquals, assertNotEquals and fail, plus java.util.Set for the typed key.